The uninstall tab's view binding (DeepCleanTool_ViewBinding) looks up its views through a ViewFinder helper in binding.internal. That helper is probably not resolvable in the project, and none of the other view bindings use it. As a result the tab probably cannot bind its list, totals, user/system toggles and scan animation. The tab should bind the same views the other bindings do, so it opens and can be covered by tests that check how it lists installed apps.

Today the DeepCleanTool_ViewBinding constructor fills six fields through ViewFinder.findRequiredViewAsType, imported from binding.internal. The fields are mRecyclerView, totalApp, totalAppSize, segmentedUser, segmentedSystem and mRocketScanView. The class already implements butterknife.Unbinder. Other bindings are being moved to butterknife.internal.Utils: FileScannerFragment_ViewBinding, which used an unclearly named c_2 helper, and BraviRoActivity_ViewBinding, which used c.b.ViewFinder. Utils provides the same operations under the same names: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. So the fix is to point this binding at the same library helper.

I could instead add a ViewFinder class under binding.internal so the existing import resolves. That would add a second copy of lookup logic that Butter Knife already ships, alongside the Unbinder this file already takes from it. Switching the import and the call sites to Utils keeps every binding on one helper. The view ids, the "field '…'" description strings and the target types stay exactly as they are. Those strings matter because they go into the error raised when a required view is missing. The generic findRequiredViewAsType returns the requested type, so no casts are needed here. Whether the rest of the file needs changes, such as an unbind() body, still needs a look.

A test should open MainActivity, select navigation_applock, and wait for tool.groups to fill. It should install user apps of different sizes plus one system app. Then it should assert that mRocketScanView ends up GONE and that segmentedUser reads "Users (" plus the formatted total of the user apps only, followed by ")". Finally it should check that rows come largest first and that the scan runs only once.